The context settings node, reached through a request context under the name "_context", does not speak the same vocabulary as other items. Its methods are setSetting, getSettingsText and listKeys, and its filter returns a DataNode. Code that finds it with findItem cannot read, list, narrow or write it the way it handles any other item. I want it usable as a plain item: getValue, select, filter and setAttribute should behave as they do for the profile store, and the output format written through it should land in the response info's format. Without this, every caller needs special-case code for this provider.

Today ContextDataProvider overrides its base with its own names. setSetting accepts only settings:outputformat and writes it to context.responseInfo.outputFormat. filter returns a DataNode copy that shares the same context. getSettingsText returns "CONTEXT" for the path "_context" and otherwise flattens one found item into a comma-separated key=value string. listKeys treats a null schema pattern as match-all and keeps only the keys that match both the schema pattern and the node's own filter, using PatternUtils.matchesPattern. The surrounding abstraction is moving to a single Item type. ProfileStore is being moved onto resolveValue, select, filter returning Item, and setAttribute, so this provider has to follow or it will no longer fit the base it extends.

I could keep the old names and bridge them with a wrapper that forwards item calls. That would leave two vocabularies and a translation layer for every settings provider, which is the duplication this change is meant to remove. Instead I rename the overrides to setAttribute, resolveValue, select, and filter returning Item. I change the local declaration in resolveValue to Item and move the matching to WildcardMatcher.matches. The response info field is now called format, so the one write that goes there changes with it. The header comment and the filter field's comment name the old methods, so they need updating to match. The behaviour itself should stay the same. A path only has to contain "settings:", the name is taken from position 9 onward and lowercased, and any other setting name raises ConnectorException with "Invalid setting".

Edge cases worth keeping in mind: the shallow flag on filter is still ignored, and the copy shares the context, so writes through it reach the same responseInfo. A missing item should read back as an empty string rather than null. Item's getValue probably routes to resolveValue, so I should confirm that with the base class. I also need to check every other caller of the old names, and anything else reading responseInfo.outputFormat.

A test should take the provider with findItem("_context") on a fresh context. It should add an item "Data" holding two "b#" values and check that getValue("data") gives "b#1=1,b#2=2" and that getValue("missing") gives "". It should check that select("d*", false) gives [data] and that filter("_p*", false).select("*", false) gives [_profile]. Finally, setAttribute("settings:OutputFormat", "json") should leave responseInfo.format at "json", and both "name" and "settings:other" should throw ConnectorException.